The single-select "get all" dropdown row keeps stale text when its view holder is reused for another element. If the new element has no label, the previous label stays visible. If it has no placeholder, the old hint stays. Picking an item can also report the wrong option when the dropdown list is filtered. Each bound element should show only its own label and hint, and a selection should give back the option the user actually tapped.

In `setLabel`, `element.label?.let` skips the whole block when the label is null. The label view's text and visibility are then left as the last bind set them, so a recycled row shows another element's label. The placeholder path has the same problem. A null `placeholderText` becomes an empty string, but `setPlaceHolderHint` only assigns when the hint is non-empty, so the previous hint on `textInputLayout` stays. Both comments state this carry-over as intended, but for a recycled holder that is the bug.

I'll treat null the same as empty. For the label, `element.label ?: ""` goes through the existing branch, so a missing label ends in `gone()`. For the hint, an else branch sets `textInputLayout.hint = null`. I could instead reset views in a separate unbind step. But making each bind fully determine its own state is simpler and does not depend on call order.

In the item click listener, `results[position]` indexes the original list. An `ArrayAdapter` on an AutoCompleteTextView filters as the user types, so the position refers to the filtered list and can point at a different option. Reading `parent.getItemAtPosition(position)` asks the adapter for its current item, which is the one tapped. The rest of the handler stays as it is, since it already uses `toString()`. Tests should bind an element with a label and then one without, and check the label is gone. They should do the same with the hint and check it is cleared. They should also filter the list, tap an entry, and check the reported value matches the tapped text.